The CICS (mvscics) COBOL generator can produce called-batch programs, but it has no way to generate a main batch program. We need main batch programs under CICS too. They should be generated like called-batch programs, except that they take no parameters and end through their own termination logic. Without this, main batch programs cannot target this environment.

The action table in EGLCobolActions maps string keys to generator class names. The factory resolves a key to an action at generation time. For CICS it already registers the called-batch chain: CALLED_BATCH_RESOURCE_CLEANUP_GENERATOR, CALLED_BATCH_TERMINATION_GENERATOR, CALLED_CONTROL_SECTION and others. It has nothing for a main batch program. A main batch program is almost a called-batch program. The plan is to subclass: a main-batch ProgramGenerator whose procedureDivision looks up MAIN_BATCH_PROCEDURE_DIVISION, and a procedure division generator that extends CalledBatchProcedureDivisionGenerator. That subclass makes receiveCommareaParms a no-op and routes terminationLogic to MAIN_BATCH_TERMINATION_GENERATOR. Subclassing is better than adding main/called flags to the called-batch classes, because those classes stay untouched.

The classes look each other up by key, so I need three new entries in this table. Each string must match the lookup text exactly and each class name must match its real package. A typo would only fail at generation time. MainBatchTerminationLogicGenerator still has to be written. Whatever chooses the program generator for a main batch program probably also needs a look, so that it uses MAIN_BATCH_GENERATOR. A test should generate a main batch program and confirm there is no commarea parameter receipt and that the main-batch termination runs.